The detail screen's view binding keeps the five clickable views (edit, remove, more options, history and more details) in private fields whose names are opaque strings of hex-like digits. Nothing in those names says which view each one holds, so it is hard to confirm that unbinding clears the right listener on the right view. A mistake there could leave a listener attached to a view and keep the activity alive after unbind. Each stored field should have a name that clearly identifies its view. Binding and unbinding must behave exactly as they do now.

The binding constructor finds each of the five clickable views: `btn_edit`, `btn_remove`, `btn_moreOptions`, `tv_history` and `tv_more_details`. It casts each one into its target field, stores the raw `View` in a private field and attaches a `DebouncingOnClickListener`. That listener calls `clickEdit`, `clickRemove`, `clickMoreOptions`, `onHistoryClick` or `onExpenseClick`. In `unbind`, each stored view gets `setOnClickListener(null)` and then the field is nulled. The comment there says why: the listeners capture `target`, so any listener left attached keeps the activity reachable.

The fields are named `view7f0a007d`, `view7f0a0086`, `view7f0a0082`, `view7f0a038f` and `view7f0a0395`. These names are unclear. To learn which one is the edit button, I have to find where it is assigned in the constructor and read the `R.id` a few lines above. The unbind block is ten lines that differ only in those digits. It is very easy to clear the same view twice and miss another, or to misread that the set is complete. That difficulty is the real problem: the logic is right today, but checking it or changing it safely is harder than it should be.

I will rename each field after the target field it shadows, with a `View` suffix: `btnEditView`, `btnRemoveView`, `btnMoreOptionsView`, `tvHistoryView` and `tvMoreDetailsView`. The suffix keeps them apart from `target.btnEdit` and the others, so a reader does not confuse the binding's own reference with the activity's field. I am keeping them as separate fields instead of reusing the target fields in `unbind`. The binding holds its own reference for a reason: it can detach listeners no matter what happens to the target's fields during unbind. Relying on the target would tie correctness to the order of the nulling code. I also considered putting the views in an array and looping over it in `unbind`. That is shorter, but it loses exactly the per-view clarity I am after, and five entries do not call for it.

Behaviour must not change. The same views are found with the same ids and error messages, cast to the same types, and given the same listeners. `unbind` clears them in the same order: edit, remove, more options, history, more details. Each listener is still removed before its field is nulled. Only the names change. The javadoc above the fields says "The field names stand as they are." That sentence probably deserves a look once the names become descriptive, though I am leaving the comment text alone here.

The fields are private, so no other class can refer to them by name, and no other code file needs to change. Within this class I must rename every occurrence: the declaration, the assignment in the constructor, and both lines in `unbind`. A leftover old name would not compile, so the compiler will catch a partial rename. I do need to make sure each new name pairs with the right view, since a swap would still compile.

A test should bind the activity and click each of the five views. It should check that each click reaches its own handler, for example that the remove button calls `clickRemove` and not `clickEdit`. Then it should call `unbind` and confirm that none of the five views still has a click listener. That pins down both the pairing of field to view and the completeness of the cleanup, which is where a renaming slip would show.